The send and video-capture callbacks still carry throwaway names. Examples are the parameters s and i in submit, which are immediately copied into text and type, a list called mList1 sitting next to mList, and bundles named data1, data11 and data2. These names make the upload and fragment-handoff flow hard to follow. Rename them to say what they hold, without changing any behaviour.

In submit, the parameters arrive as s and i and are copied straight into the locals text and type, which add nothing. I can name the parameters text and type directly and drop the copies. The list built for upload is called mList1, which is easily confused with mList, the selected media it is filled from. It holds either every image path, or the cover path followed by the video path. That size matters because SendUploadListener receives it as count, and the comment says the listener uses that count to detect a partial upload. The name uploadPaths states what the list is. Renaming it does not alter the switch, the order of the adds, or the count passed to uploadFiles.

The capture callbacks have the same problem. PlayVideoCallback and RecordVideoCallback build bundles named data1, data11 and data2, and PlayVideoCallback has a misspelled comfirmFragment that actually holds the cover-selection fragment. I'll call each bundle args, since it only feeds setArguments and each one lives in its own method scope, and rename comfirmFragment to coverFragment. The bundle keys stay exactly as they are, because the receiving fragments read them. Everything here is local or a parameter, so no callers should need changes. A test would only need to confirm that submit still rejects blank text for type 3 and still passes the same path list and count to the uploader.